The lock screen motion layout no longer builds. Where it wires scroll handling for the ViewPager and the up-next RecyclerView, it uses parameter names and a property-style scrolling check that the scroll touch processor, its ScrollCollision, and the horizontal and vertical move strategies do not accept. Other view models in the module have the same kind of mismatch. The layout should compile again and keep its current behaviour: the pager takes touches while the motion is not fully expanded, and the up-next list takes them once it is. Without this, the module cannot be built or shipped.

The layout keeps a map of ScrollTouchProcessor by view id. hasActiveScrollTouchProcessor reads each processor's isScrolling as a property. The two set-up methods build a ScrollCollision with named arguments target and checkCollision. They also pass isScrolling, motionEventDispatcher, getMotionProgress and, for the vertical case, isVerticalScrollable to the strategies. The compiler rejects these: the declared parameters are probably view, enableStateSupplier, isScrollingSupplier, touchEventDispatcher, motionProgressSupplier and canScrollVerticallySupplier, and isScrolling is probably exposed as a method rather than a property. The same pattern shows up elsewhere. The download queue view model reads repository counts as properties where getters are needed, and the lyrics view models use argument names the state classes don't declare.

I could change the processor and strategy classes to match this caller, but other code probably depends on their current shape. The mismatch is only in names and call syntax, so the smaller and safer fix is to update the call sites. I will call isScrolling() as a method and rename each named argument to match its declaration. The values passed stay the same. The pager's enable condition stays progress != 1.0f, and the RecyclerView's stays progress == 1.0f. The vertical check stays canScrollVertically(1), and the same supplier helpers built from the pager, the RecyclerView, the collision and this layout are still used. If a view id is missing, findViewById returns null and nothing is registered, as before.

Once the module compiles, I should check whether the other scroll-processor users and the remaining view models build cleanly too. Tests should pin down behaviour, not names. The pager processor should only be enabled while progress is not 1.0, and the up-next processor only when it is exactly 1.0. hasActiveScrollTouchProcessor should be true exactly when some registered processor reports that it is scrolling. An id that matches no view should register nothing.